The camera screen has no automated test. Under Robolectric the emulated device reports no cameras, so CameraActivity cannot open a camera and its capture path cannot be exercised. We want tests to be able to give the device a back camera so that photo saving can be checked.

AppTestSupport has helpers for starting and resetting the cloud service and for running the main looper until a condition holds. It has nothing for hardware. CameraActivity goes through the legacy android.hardware.Camera API. Robolectric's ShadowCamera reports no cameras until camera info is registered, so the activity probably finds no back camera and never reaches capture. I'll add a small static helper. It builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and orientation set to 90, then registers it at id 0 through ShadowCamera.addCameraInfo. A shared helper is better than putting the shadow calls in each test, because other camera screens will need the same setup. Orientation 90 matches a typical portrait phone sensor. Whether the activity's rotation math is sensitive to that value still needs a look.

Each test calls the helper before it builds the activity. The new CameraActivityTest calls it, clicks camera_capture, and then asserts two things. First, exactly one file lands in Constants.getSavePath("photo"). Second, that file starts with the JPEG marker bytes 0xFF 0xD8.